The response bean classes for network data, such as NewsListInfoBean, carry a public setter for every field, and most of those setters are never called. The classes are longer than they need to be and expose mutation nobody needs. They should keep their fields and getters, lose the setters that go unused, and still deserialize and display the same data.

NewsListInfoBean holds a MapBean, which holds LastedMessageBean and LastedNoticeBean, each with title and createTime. Every level pairs a getter with a setter. These objects are probably filled from JSON by a reflection-based library such as Gson, which writes private fields directly and never goes through setters, so the setters are probably dead code. Other beans like OnoffdutyJsonBean and AttendPointInfoBean have the same pattern. I could make the fields final or turn the classes into immutable value types, but that risks breaking reflective deserialization and touches every call site. Removing only the setters is the smallest change that keeps getters and fields intact.

Before removing any setter, I need to search the project for each one. Adapters or tests that build beans by hand, or a deserializer configured to use accessors, would break the build or silently leave fields null. Some setters elsewhere, such as the ones near getCheckStatus and getManagerFlag, may still be used, so I keep any that are. A test should parse a sample news-list response and assert that lastedMessage and lastedNotice title and createTime are still populated.